The shared helper that the sorted numeric list classes use for sortedness checks, step folding and binary search is currently known by the name e_2. That name says nothing about what the helper does. Anyone reading IntSeriesTracker, the float tracker, or the byte, int and date sorted lists has to open the helper to find out what a call like e_2.instance.foldInt does. The helper should carry a descriptive name that reflects its role as a set of primitive-array utilities. Every caller should use that name, and behaviour should not change anywhere.

Today IntSeriesTracker calls e_2.instance in three ways. It calls isSortedInt to decide whether an appended or inserted block is in order. It calls foldInt with a tolerance of step * 1.25E-4 to get lastStep, and if the result is not greater than zero, NaN included, it clears linear. Its binarySearch passes the buffer, count, the sorted flag and the Integer-cast key to searchInt. None of this logic is wrong. The problem is only that e_2 is unclear at every call site, and the same opaque name appears in the float tracker and in the byte, int and date sorted lists.

I'm giving the helper a name that describes its job, PrimitiveArrays, and pointing every importer at it. I considered adding a descriptively named wrapper beside e_2, or aliasing it locally in each class. Either would leave two names for one singleton and keep the confusing one alive. A straight rename with no new surface is simpler and cheaper to maintain. The member names are already descriptive (instance, isSortedInt, foldInt, searchInt and their byte, float and long counterparts), so they stay as they are. Only the type name and the import change.

Since this is purely a rename, the arguments and control flow around each call must stay untouched. That covers the count == 1 and appended == 1 short-circuits, the join and neighbour comparisons, the `!(lastStep > 0.0D)` check that catches NaN, and the ClassCastException that the Integer cast throws for keys of other types. Beyond the files I know about, I still need to search the project for any remaining reference to e_2, whether an import, a fully qualified use or a reflective name string, and rename the helper's own declaration so that everything compiles together.

Because nothing should change behaviourally, the existing tests for these lists are the right safety net and should pass unchanged. If coverage is thin, a test on IntSeriesTracker should pin down three things. First, sorted stays true after appending an ordered block and turns false after an out-of-order join. Second, linear clears when a block has a non-positive fold step. Third, binarySearch returns the same positions as before and still throws for a non-Integer key.